The statistics adapters and several other screens pass bare integers such as 3 or 1 as the style argument to FormatterUtils date and time formatting. Readers cannot tell which date style these numbers mean. The calls should name the standard DateFormat style constants so intent is obvious, and the rendered output should not change.

In this adapter, bindView formats the round's start_time through FormatterUtils.formatDate with a literal 3. The same literal appears in the other statistics adapters, the tee time share bitmap (for both date and time), the handicap confirm screen and the statistics filter dialog. The handicap list adapters use a literal 1. These values line up with java.text.DateFormat's style constants, where 3 is SHORT and 1 is LONG. I'm assuming formatDate's int overload passes the number straight through as a DateFormat style. That is worth a quick check in FormatterUtils before I rely on it.

I'll replace each magic number with DateFormat.SHORT or DateFormat.LONG and import java.text.DateFormat. I'd rather do this than add project-local constants, because the platform ones are already the meaning. Since the values are identical, behaviour stays the same. The stale "style-3" comment in the confirm fragment needs updating too. A test should confirm that the formatted date string for a fixed Date and locale is unchanged.